The binding constructors, such as CoinPackItemBinding2 and the other generated binding classes, take their binding component as an unclear type named `d3.l.d`. That hides what the parameter is and makes the signatures hard to read. They should declare it as the standard `androidx.databinding.DataBindingComponent`, and the same type should be used across all binding classes.

Today CoinPackItemBinding2 has a public constructor that takes a `d3.l.d` and a View. It delegates to a private constructor, passing the result of `ViewDataBinding.n(bindingComponent, view, 5, null, null)`. The private constructor forwards the component to the super constructor along with the bound views cast from the bindings array. The same `d3.l.d` type appears in every sibling binding: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and others. So the fix is a rename of the parameter type in every one of them, not a local tweak here.

I am changing only the parameter types. The slot counts, the casts, the dirtyFlags handling and the calls to `n`/`mapBindings` stay as they are. This only compiles if the superclass constructors and `ViewDataBinding.n` accept `DataBindingComponent`, so I still need to check those and any callers that pass a `d3.l.d`. I also need to check whether `d3.l.d` is used anywhere else. Compiling the whole project is the real check. A simple test that inflates each binding with a null component would confirm the constructors still wire their views.